The course detail screen sets the collect (favourite) state in two places: once when the detail data loads and again after the user toggles collect. Each place updates both the stored `iscollect` value and the heart icon on its own, so the two copies can drift apart, for example one gets a new icon or condition and the other doesn't. The stored state and the icon should always be updated together, the same way, from both places.

Today the detail load reads `iscollect` from the response and sets `iv_cllect` to `ic_nav_enter_black` when it equals "1", otherwise `ic_nav_collect_black`. The collect request's success callback assigns `iscollect = collectType` and then repeats the same ternary on `collectType`. The logic is identical but written twice, and keeping them in step depends on whoever edits one remembering the other. I'll pull this into one private method that takes the state string, stores it in `iscollect`, and sets the drawable. Both call sites then pass their value in. A plain setter for the field wouldn't help, because the field and the icon must move together. Putting the icon logic in the click handler wouldn't cover the initial load.

Behaviour should not change. The load path still uses `optString`, which gives an empty string rather than null for a missing key, so `state.equals("1")` stays null-safe there. The success path passes `collectType`, which the toast already calls `.equals` on, so nothing new can throw. The toast stays where it is and is not part of the shared method. A test should check that after load and after a successful toggle, `iscollect` and the displayed drawable agree for both "1" and "0".